ComposableInvokeLambda still stores and accepts the project-local app.session2.Modifier2 for its modifier. The other content wrappers are moving to the standard Compose Modifier type. Until this class does the same, callers passing a real Compose Modifier do not fit, and the wrapper family stays inconsistent.

ComposableInvokeLambda is a Function2 that captures content, modifier, color, width, contentColor, flags, size and one more int. Its modifier field and constructor parameter are typed as app.session2.Modifier2. Sibling wrappers in the same package, such as ComposeIndicatorWrapper, SurfaceContentLambda and ComposeContentWrapper, are switching from their local Modifier2 types to androidx.compose.ui.Modifier. This class would be the odd one out, and whoever builds it would have to supply a Modifier2.

The change is only a type swap. I replace the import and retype the field and the constructor parameter. I leave the argument order alone: the doc comment warns that color/contentColor (both long) and width/size (both float) would still compile if swapped. Whatever invokes the captured values further down probably also needs the standard Modifier, so I'll check those callees and the construction sites. The tests should confirm that the wrapper stores the exact Modifier instance it is given and that each captured value ends up in its own field.